The startup log that init uploads through the log upload call never shows up on the backend. The backend keeps a log only when it arrives in the form it expects, so startup facts such as the device model are lost. The upload should reach the backend and be kept.

Today `uploadLog` in the `Api` interface posts to "log/upload" as a form. The session token goes in as an `@Field("access_token")`, next to the `@FieldMap` base values and the `sign` field. The backend keeps a log only under a matching signature. It probably expects the token as a request header, not inside the signed form body, so a token in the body likely stops the signature from matching and the log is dropped.

The smallest fix is to move the token to `@Header("access_token")` and leave the rest of the form alone. The method signature and parameter order stay the same, so callers need no change. I would not fold the token into the base map, because that keeps it in the body. I would not touch the other endpoints such as "user/state", which keep their form fields. I still need to check how a null token behaves before login. I expect Retrofit to omit a null header just as it omits a null field.

A test should run init, wait past the delay before the startup log is sent, and assert that `backend.logs` holds an entry whose "model" equals `Build.MODEL`.